The `getItem` method in ChapterPagerAdapter is hard to read. The created fragment is named `tab1` even though it is a chapter page. The preferences reference is `shref`. The mode for `getSharedPreferences` is the bare literal 0. This is a readability cleanup: clearer names and a named mode constant make the method easier to maintain. The behaviour must stay exactly as it is.

Today `getItem` builds a `ChapterListFragment` called `tab1` and gives it a bundle with `bookNum`, the zero-based `chapterNum` taken from the position, and `verseNum`. It then fetches the "bibleLite" preferences with the literal 0. It writes the book, and then the chapter through a second local called `shref`. Finally it returns the fragment. None of this is wrong, but the names are misleading. `tab1` implies a fixed first tab, although one of these is made for every page. `shref` is an unclear abbreviation. The 0 only makes sense if you already know it equals `Context.MODE_PRIVATE`.

I plan to rename `tab1` to `fragment` and `shref` to `preferences`, and to pass `Context.MODE_PRIVATE` instead of 0. Because that constant is 0, the call behaves exactly as before. I am not merging the two editor blocks or changing when preferences are saved. The existing comment says the stored chapter is the most recently created page, not the one on screen, and I am leaving that behaviour untouched on purpose so this stays a pure rename. I need to check that `Context` is imported. It probably is, since `this.context` is used. No test should see any difference: the fragment arguments and the stored `chapterNum` should be identical for a given position.